The home page's view model stops compiling now that the shared API response wrapper takes a type parameter. The repository's home calls no longer match what the shared data source accepts. The home screen must build and behave as before. It should still read the cached skeleton first and then always fetch the server's copy, with both landing in skeletonLiveData. This should not require reworking the repository or the shared base classes.

Right now loadHome passes repo.fetchHomeConfig(params) straight to dataSource.execute. It subscribes on io, observes on the main thread, and in doFinally calls fetchHome. fetchHome does the same with repo.fetchHomeData(params) and feeds createObserver(skeletonLiveData). AppResponse is now generic. The repository methods probably return a Single of AppResponse with some specific payload type. The data source's execute probably expects Single<AppResponse<Any?>>. Single is an RxJava class, so Kotlin treats it as invariant, and neither call type-checks any more. That leaves three fixes. I could make execute generic across the base classes, or change the repository signatures, or insert a map on each stream. The first two spread into shared code that other view models still need checked against. A map adds an operator per call for no behavioural gain. I'll cast each repository Single to Single<AppResponse<Any?>> at the call site and put @Suppress("UNCHECKED_CAST") on the class. Generics are erased, so the cast is a no-op at runtime. Downstream consumers already cast response.data to concrete types themselves.

The fragments that consume these responses need their handler signatures and observers moved to AppResponse<*>. CustomUIWidget also has to call setWeakRef instead of assigning weakRef. The rest of the chain stays exactly as it is. The tests should confirm that loadHome still posts the cached result and then the server result into skeletonLiveData. They should also check that fetchHome runs even when the cached read errors, because it hangs off doFinally.